The questions fragment for bounced-cheque (RBC) requests no longer compiles against the current form base class. It still calls accessor and setter methods for the form status listener, the request builder and the hosting context, and those calls no longer resolve. The fragment should build again and behave exactly as before: fetch the questions, register itself for form status callbacks, and submit answers with the loader shown and hidden as it is now.

In this fragment, addViews fetches the questions and registers the fragment as the form status listener. getQuestions calls getRBCQuestions through the base class's request builder, and submitAnswers shows the loader, posts to "bouncedcheque/saveBouncedChequeQuestionsRequest" and hides the loader in both handler callbacks. The sibling fragments (RefrainPaymentQuestions, FineInstallmentDetails, FinancialCasesForm, RBCForm, DiplomaticExchangeReply) are moving to formStatusListener = this. That probably means InputFormFragment now exposes formStatusListener, dpRequest and context as Kotlin properties, and the explicit setFormStatusListener, getDpRequest and getContext().showLoading calls no longer match. Keeping the old method names as shims, the way BaseNativeView gets @JvmName accessors, would also work. I would rather use plain property access, though, since the sibling fragments already do that.

I keep the change purely syntactic. The fragment still sets itself as formStatusListener, requests go through dpRequest.build(), and showLoading and hideLoading run on the same paths. The Toast in requestFailed still calls getContext(). I need to check that this still resolves to an Android Context once context refers to the base class's own property, and that the context property is the type that has showLoading and hideLoading. Some unseen files likely need the same rename. A test should confirm that submitAnswers shows the loader and hides it on success, on a null response and on failure, and that questions still load.